The test helpers keep separate copies of the same `idleUntil` looper-polling function in several test packages. Tests import whichever copy happens to be nearby, even across modules, so the copies can drift apart. I want one shared helper that all these tests use.

Right now this file in `com.seltatra.recordimpl.project` has its own `idleUntil`. It loops for up to 5000 ms. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. `logInAs` calls it to wait for the saved token. The same body also exists in `com.seltatra.recordimpl.record` and `com.seltatra.login`, and the `mine` tests borrow the login copy. The copies differ only in their doc comments. I'm keeping one version, the one whose comment mentions DataStore writes, in a new file under `com.seltatra.record`, since that is the broadest description of what it waits for.

I'm deleting the local copy here and importing `com.seltatra.record.idleUntil`. Every caller that used the login or record copy needs the same import switch, including the sibling project and record test files. Those files probably resolved the name implicitly from their own package, which is why they need an explicit import now. The `Looper` and `shadowOf` imports in this file may now be unused; that still needs a look. The behaviour should stay identical, so a clean compile and the existing tests passing is the check.